The key handling in GameCanvas compares key codes against bare numbers such as 53, 54, 52, 56, 50, 42, 49 and 51. A reader has to know or look up that these are the phone keypad keys 5, 6, 4, 8, 2, star, 1 and 3, and one comment exists only to explain this. The handling should name these keys by the keypad names the canvas already provides, so the code reads plainly. Every key must keep doing exactly what it does now in every screen state and during play.

Right now the input code has one switch per screen state, keyed on `screenState`, plus a gameplay switch that acts on the hero. Most cases pair a negative code with a positive keypad code so both keys behave the same. For example, -6, -5 and 53 all select. -4 and 54 go right. -3 and 52 go left. -2 and 56 go down or scroll. -1 and 50 go up. In gameplay, 42 is the star action, and 49 and 51 are the diagonal jumps. The positive numbers are the keypad character codes: 53 is '5', 42 is '*', and so on. Nothing in the code says so except one comment in state 3, which lists "53 is KEY_NUM5, 54 KEY_NUM6 and so on".

GameCanvas extends Canvas, and Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR as int constants with exactly these values. So I can use KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2, KEY_STAR, KEY_NUM1 and KEY_NUM3 directly, with no qualifier. Because those constants are static finals, they are valid as case labels. They also work in the plain comparison in state 6, where the check is `keyCode != -7 && keyCode != 53 && keyCode != -5`. Since each value is identical, the behaviour does not change. The only changes are the text of each case label and that comparison.

I am leaving the negative codes as they are. They are soft keys and directional keys whose values depend on the device, and Canvas has no named constants for them. I could route everything through `getGameAction` instead, but that changes which physical keys trigger what on different handsets, which is a behaviour change and not a readability fix. Adding my own named constants for the negatives would be a separate decision. I'd rather not mix it into this change.

The comment in state 3 only existed to translate the numbers, so I'll trim it. It will just say that each negative code is paired with a keypad code. The other comments stay as they are: the volume steps, the menu wraparound, the screen21Page limits, the page scrolling, the note about state 13, and the note about keys 1 and 3. They describe logic, not key values. I also need to be careful with duplicate labels. Several states repeat the same down/up or left/right pairs, and each one has to be replaced. If any case label is missed or mistyped, two labels in one switch could end up with the same value, and the compiler would reject it. That is a useful safety net, but it doesn't catch a missed replacement that leaves a different number.

Other input paths probably deserve a look for the same literals, for example a key-release handler or anywhere that reads `keyCode` outside these switches. Anything I find should be converted in the same way, so the file stays consistent. I should also check that nothing in the class shadows the inherited constant names.

A test should pin down that the mapping is unchanged. Pressing keypad 5 should still select in the menu, in state 3 and in state 21, and it should still leave state 6. Keys 4 and 6 should still change `musicVolume` in steps of 30 within 0 to 90 when `menuIndex` is 1. Keys 2 and 8 should still move `menuIndex` through its four entries with wraparound. In play, star, 1 and 3 should still trigger their hero actions, and state 13 should still ignore the action keys. The simplest check is to assert the constant values against the old literals and then drive keyPressed with both the negative code and the keypad code for each case.